In MediaTimelineLoader, and the other AsyncFunction3 implementations, the callback is still named with a single letter, a(). The list builder calls are h() and g(). Anyone reading how the editor timeline is put together has to guess what these do. The callback and the builder methods should have descriptive names that match the rest of the codebase, with no change in behaviour.

Today MediaTimelineLoader implements the AsyncFunction3 callback as a(Object result). It reads the LoadDraftArguments and fills a list builder through h(). It adds the source segment only when the creator-model bit is set, then always adds the AspectRatioChanger and then controller.transform, in that order. It finishes with g() to get the ImmutableList2 of segments. The single-letter names hide that h is an append and g is the terminal build. I am renaming them to add and build, and renaming the override to apply. That matches the interface's meaning as an async transform.

This is only a rename, so it has to be consistent everywhere. The AsyncFunction3 interface declaration and every implementer change together, including EntityStreamMapper, StoreWarmupFunction, LikeStatusFetcher and the rest. Every call site that invokes a() on these functions changes too. The same goes for the builder class's h and g and all their callers. I still need to check for callers I haven't found, such as reflection or string-based references. A test should confirm that the segment list keeps the same order and the same conditional inclusion of the UriSegmentSource as before.